In getUserAssignedLevelId, the local variable that holds and returns the assigned ID is named as though it were always a cooperative ID. The method looks up an assignment for whatever level name it is given, so the name is misleading. It should name the value for what it is.

getUserAssignedLevelId opens a Realm instance from the default configuration. It looks up an AssignmentRealm for the given levelName. If one is found, it stores assignmentRealm.getAssigned_id() in a local long and returns that. The local is initialized to 0, and the comment notes that it stays 0 when there is no assignment or the lookup throws. The local is called coopId, but the method is generic over levels. Calling it coop is probably a holdover from when only cooperatives were assigned, and it misleads anyone reading a call made for a different level.

I'll rename the local to levelId at its declaration, its assignment and the return. It is a pure local rename, so the public signature, the 0 default, the exception handling and the closing of coopDB all stay as they are. I'm deliberately leaving coopDB alone to keep the change narrow, though it has the same naming issue. No callers need touching. Existing behaviour tests, such as returning 0 for a missing assignment, still apply unchanged.